The order tests host the orders tab in a bare FragmentActivity with a do-nothing fragment switcher. They then reach the wanted list by clicking tabs directly. That is not how a user gets there. On the real main screen you reach the orders tab either by the program switching to it or by tapping one of the workbench's order counts, such as awaiting payment, awaiting shipment or refunding. The refund tests should open their lists the way a user does. If the navigation from the workbench to the right tab breaks, a test should fail.

Right now RefundTest calls showOrders() and then openFromList. openFromList calls clickTab(fragment, tab) before it waits for the rows and clicks the row's right-hand action. The shared showOrders puts a fresh OrderFragment into a plain FragmentActivity and registers an IFragmentSwitcher that ignores every call. So nothing checks whether the main screen actually lands on the refund list. The tab click is a shortcut that skips the real path. The shared support is moving to a real MainEntryActivity. showOrders() switches to TO_ORDER the way the program does. showOrders(countId) taps a workbench count view. Both wait until the fragment tagged with button_order is resumed.

With that in place, openFromList no longer clicks a tab. It only waits for the rows of the tab that is already showing, and its doc comment should say so. The refund tests that start on tab 4 now call showOrders(R.id.beRefunding). The workbench tap is then what selects the refunding tab, and the rows of tab 4 must still appear. The arbitration test opens from tab 0 with 20 rows. It stays on plain showOrders(), on the assumption that the default selection is the all-orders list. The clickTab static import becomes unused and goes. I could keep clickTab as a fallback, but that would hide a broken count-to-tab mapping, and that mapping is exactly what should be tested.

The tests should pin down the following. A tap on the refunding count shows tab 4 with its two rows, including 3004 and 3011. Opening the orders tab through the program shows tab 0 with its full twenty rows. ModifyPriceTest and DeliveryGoodsTest get the same treatment using bePayments and beSendProducts.